The runner rules test covers which actions each order state offers, the checks run before a withdrawal is sent, and the required fields of a certification. It does not cover the certification center's routing. Nothing pins down which form the center opens for a runner's certification state. A regression could send a runner whose certification is still under review into the gold form, or let a certified runner reach a dead end, and no test would notice. I want a test that fixes both behaviours: a certified runner goes on to the gold form, and a runner under review is told to wait and gets no form.

RenZhengAc reads the runner's certification state from SharedUtil when it opens. The keys are identity_state, is_gold and freight_identity_status, and the activity decides what tapping the gold entry (ll_gold) does. I want to pin two cases through the UI. With identity_state "3", is_gold "0" and freight "0", a tap on ll_gold should start RenZhengGoldAc. With identity_state "1", the tap should show a dialog whose tv_dialog_content contains "正在审核中". Pressing its right button should finish the activity, and no activity should have been started. The exact state codes and which one means "certified" belong to RenZhengAc, so I take "3" and "1" from how it behaves and don't invent a mapping.

I put this in RunnerRulesTest rather than in a new test class. That class already holds the Robolectric setup, the CommonlibTests.click helper and the shared-preference scaffolding. It also describes itself as the rules the runner's jobs rest on, so I extend its class comment to mention certification routing. I build a fresh activity for each state because RenZhengAc probably reads the preferences only when it is created. Reusing the first instance after changing identity_state would test stale state. I change only identity_state for the second case and leave is_gold and freight as they were, so the difference comes from the review state alone.

For the waiting case I find the dialog with ShadowDialog.getLatestDialog(). I check its text by containment rather than by equality, so that wording around the phrase can change without breaking the test. Then I assert two things: waiting.isFinishing() after the right button is clicked, and a null getNextStartedActivity(). The null check is the real point: a runner under review must not slip into a form. In the certified case I compare the started component's class name with RenZhengGoldAc's name. Both activity classes need to be imported into the test.